Theme3Activity has local variables and parameters whose names don't match what they hold, and that makes the code harder to follow. A float that holds the display density is named widthPixels, and a comment exists only to warn readers about it. showNameDialog takes a parameter named theme1Activity even though its type is Theme3Activity. Other names are cryptic or break convention: d, mbitmap, AudioLyrics, adRequest/adRequest2, and a url parameter that is really a file path. I want these names to say what they mean, and to match the sibling theme activities, with no change in behaviour.

The activity works, but several names inside it mislead. In the banner ad setup, outMetrics.density goes into a float called widthPixels, and adWidthPixels is then divided by it. The comment there has to explain that "widthPixels holds the density". Once the variable is named density, the pixel-to-dp conversion reads correctly, and the comment can just say what the conversion does and keep its 1080 px / 2.75 / 392 example.

A few lines further down, the builder is named adRequest and the built request is named adRequest2. I'll rename the builder to adRequestBuilder and the built object to adRequest. The renamed adRequest then matches the type it holds, and the numeric suffix goes away. StringBuilderHelper.createAdRequestBuilder, loadAd and the Theme3AdVisibilityListener wiring stay as they are.

In onCreate, the probe bitmap decoded from IMAGES_PATH + "/0.jpg" is called mbitmap. The m prefix looks like a field, but this is a local. The other theme activities are moving to the name firstImage for the same probe (Theme1's btm and Theme4's b), so I'll use firstImage here as well. The null check before recycle() stays, because decodeFile returns null for a missing or undecodable file. The lyrics local AudioLyrics starts with a capital letter like a type, so it becomes lyrics. It is used to build the SpannableString, in the setSpan end index (lyrics.toLowerCase().length()), and in the println. The "DD->AudioLyrics11" log prefix is a string literal, so I'm leaving it alone and only the concatenated variable changes. Renaming a local has no effect on the log output.

The static showNameDialog(Theme3Activity theme1Activity) probably picked up its parameter name by copying from Theme1. I'll rename it to activity, the name Theme5 now uses, and rename the dialog local from d to dialog. Every use has to change together: the constructor, requestWindowFeature, setCancelable, setContentView, the transparent background, the findViewById calls, both click listeners (Theme3NameClickListener with editText and dialog, Theme3ResetNameClickListener with dialog), and show(). If one is missed, the code won't compile, so the compiler catches partial renames. getImageBitmap(String url) passes its argument straight to new File(...), so path is the honest name for it.

All of these are locals or parameters, and the one public static method keeps its signature type, so no caller outside the class has to change. Java callers don't depend on parameter names. I still need to check whether anything reaches these identifiers by reflection or string lookup. That's unlikely for locals, but I'll search to be sure. The sibling activities are getting matching renames of their own fields, such as Theme4's mp to mediaPlayer and Theme4's slideshowActive and Theme5's isSlideshowRunning to slideshowRunning. Those are separate edits. This class's fields aren't part of this rename, and I'll look at them separately before assuming they need the same treatment.

Behaviour must stay identical, so there is nothing new to test. A build that compiles is the main check. A quick manual run should confirm the banner ad still sizes to the container width in dp, the lyrics span still animates, and the name dialog still closes only through Yes or No. If there are tests covering ad width calculation or the dialog, they should pass unchanged.